When staff sign in from the child menu, the confirmation popup shows its text the wrong way round. "Confirm" appears as the message, and the long sign-in sentence with the classroom name appears as the title. It should be the other way: title "Confirm", body the staff sign-in message naming the active classroom.

In showSignInPopup, the call to BCUtils.showYesNoAlert passes the label "Confirm" first and the staff_sign_in_message text, with %CLASSROOM_NAME% replaced by BCUser.getActiveUser().name, second. The other yes/no alerts probably take the message first and the title second, so this call puts the short word where the body goes and the whole sentence in the title. That sentence may get cut off there, and the body reads only "Confirm". The fix is to swap those two arguments. I could change showYesNoAlert's parameter order instead, but that would break every other caller that already uses the order correctly. The listener and the check for BUTTON_POSITIVE stay as they are.

A Robolectric test should open the sign-in popup from the kid menu and assert two things. The dialog's message is the sign-in text with the active room's name, for example "Bees". Its title is the Confirm label. It should then press the positive button and check that the server records the staff member's sign-in status.